When I pick a command from the Linux command library for a settings shortcut, it comes back with only the command text and no icon. The shortcut then ends up without an image. Commands chosen from the library should arrive with a default icon, the Linux one, so every shortcut looks complete and is stored with an image.

Right now CommandBibliothecaActivity's item click builds a result intent that carries only EXTRA_COMMAND, the picked command, along with RESULT_OK. The caller has nothing to use as an image, so the saved CommandButtonModel probably ends up with an empty img. The simplest fix is to send an icon back next to the command. I'll add an EXTRA_ICON key holding R.drawable.icon_linux encoded with Utils.getBase64String. That encoding is probably the same form the shortcut's getImg is compared against, so the caller can store it without converting it. I could have the caller fill in a default icon itself, but then every caller would need to know about the library's icon. Keeping the icon choice inside the library is cleaner. Cancelling still returns RESULT_CANCELED with no extras.

The settings screen that receives this result probably needs to read EXTRA_ICON and put it on the new shortcut, and that handling still needs a check. A test should drive the real flow. It opens the library from settings, picks a row such as "uptime", and feeds the result back. It then reloads the device and asserts that the stored shortcut's code is "uptime" and that its img equals the Base64 of icon_linux.